The customer-service chat code imports several classes under made-up aliases that hide what they really are. AcqLinkBean shows up as ChatListener, though it is sales contact data and not a listener. ChatInfo appears as ViewResult, CustomerServiceBean as ChatData, ChatBean as EntInfo, and ApiServiceProvider is imported twice, once as ApiServiceHelper. Anyone reading the presenter, adapter, view holder, view interface or ent status manager has to decode these names before following the logic. Every type should appear under its real class name, and the app should behave exactly as it does now.

The presenter imports its data types through aliases. CustomerServiceBean comes in as ChatData, AcqLinkBean as ChatListener and ChatInfo as ViewResult. ApiServiceProvider is imported both plainly and as ApiServiceHelper, and setUpState calls it through the alias. So the same file reaches one singleton under two names. Every view?.showResult call builds a ViewResult, which is really a ChatInfo. miniProgramInfo, getChatInfo, extractSalesInfo, handleSalesInfo and the onErrorResumeNext fallback all speak of a ChatListener, which is really the sales bean holding salesName, salesPhone, salesQRCode and the other sales fields. The name ChatListener suggests a callback, and that is the most misleading of the aliases.

Nothing is broken at runtime. A Kotlin import alias only exists at compile time, so the bytecode already refers to the real classes. The problem is purely readability. A reader sees ChatListener(1, null, null, null, null, null) and has to scroll to the imports to learn it is an AcqLinkBean. I want to drop every alias and write the real class name at each use site. That is a mechanical rename that leaves behaviour unchanged. The other option would be to keep aliases but pick better ones. That would still leave two names for one type across the codebase, and the real names here are already clear enough.

The alias for ChatInfo needs a little care. The presenter also reads event.chatInfo.showType. That is a property on ChatClickEvent, not a type reference, so there is no clash once ChatInfo is used directly as a constructor. For ApiServiceProvider I can simply delete the aliased import, since the plain import is already there. Then setUpState calls ApiServiceProvider.instance.getApi() like the rest of the file presumably does. The two type aliases, ChatData and ChatListener, lose their "as" clauses and stay as ordinary imports.

The rename can't stop at the presenter. The view interface declares getChatInfo() with the aliased ChatListener return type, and the presenter's override has to match it, so the interface switches to AcqLinkBean too. ChatAdapter stores a list of the sales beans and takes one in addMessage. SalesCardViewHolder keeps a salesInfo field and takes one in bind. Both use the same ChatListener alias and get the real name. EntStatusManager imports ChatBean as EntInfo. There I also update the comment about lookup relying on equality by number alone, so it names ChatBean and matches the code. Other files that use these aliases probably exist as well, and I need to search the project for each "as" import of these classes so none are left behind.

A few names stay as they are. The adapter field is still called listeners, and the presenter method is still getChatInfo, even though both hold sales data. Renaming members would touch callers and change the interface contract, which is more than this cleanup should do. The import cleanup alone removes most of the confusion.

The main check is that the project compiles with no unresolved references and no duplicate imports. The existing flows should behave the same. That includes the sales card path, which stores the bean in miniProgramInfo when all five sales fields are present and otherwise opens the customer page. It also includes the error fallback that emits an AcqLinkBean with showType 1. A test worth pinning down is that getChatInfo returns the bean that handleSalesInfo stored, and that each showResult call still passes a ChatInfo with the expected show type.